Package info views sometimes crash when an image fails to load and the error has no message. Package types outside the special case can also keep the green text colour from an earlier display. Failed loads should log safely, and other types should show dark text.

The Picasso onError callback passes e.getMessage() straight to Log.e. Many exceptions carry a null message, and Android's Log rejects a null message with its own exception, so a failed image load can crash the app instead of just logging. Wrapping it in String.valueOf turns null into the text "null", which keeps the log line and avoids a crash. I prefer this to a null check with an if, because it is a one-line change. The same pattern exists in ContentListHeaderView and MenuRootItemView, so I apply the same fix there.

For the type label, one branch sets the text colour to a_green but the else branch only sets the text. If the view is reused, probably in a list, it keeps the green. Setting text_dark explicitly in the else branch makes each bind set the colour every time. A test should bind a green case and then a plain type, and check that the colour is dark.